In the live player, when the favourites category is reached with the category arrow and a favourite channel is long-pressed to remove it, the wrong list is changed. The row stays on screen, or the player's own channel list gets corrupted. Removing a favourite from that view should drop exactly that row from the visible list and leave the other favourites in place.

When a channel is already a favourite, openSmallDialog in LiveZalPlayer removes it from favourites. If currentCategory's id is "-1", it also calls channels.remove(p) and then notifyDataSetChanged. The comment there assumes p is an index into channels. That stops being true once the category arrows (img_left/img_right) fill the adapter with a list of their own. The adapter then shows a different list from the player's channels, so removing p from channels either drops an unrelated channel from the playing list or runs out of bounds. The favourites row the user pressed stays visible. The fix is to remove the row from the list the adapter actually shows. I'll give AdapterChannels a small removeChannel(position) method that deletes from its own channels list, call it in place of channels.remove(p), and update the comment to say p is an adapter index. Keeping the player's list and the adapter's list in sync on every arrow press would be the other option, but that touches far more code than this one deletion.

The test marks channels 201 and 202 as favourites in the DAO and opens the player at index 0, playing channel 101. It taps the player to show "News", then presses img_left to reach favourites. It checks that the favourites rows are "5 Sport One" and "6 Sport Two", long-presses position 0, and expects only "6 Sport Two" to remain.